Many UI test classes each carry their own copy of the same raw HTTP code for calling the stub backend as the logged-in user: open a connection, send the token, optionally POST a body, read the whole reply. The copies have drifted apart. One shared way for tests to make these calls is wanted, so fixes land in one place.

In MomentTest, the private http(path, post) helper opens an HttpURLConnection to mServer.baseUrl() plus the path. It sets an "Authorization: Token …" header from ZalrezaAPI.getInstance().token, writes the UTF-8 body when post is non-null, and reads the whole response with a Scanner. MainTabTest, SignInTest, FindFriendsTest, ProfileTest, DialogsTest, WriteReviewTest, AccountSettingsTest and PlacePageTest all repeat this code. The copies differ: PlacePageTest never closes its output stream, and AccountSettingsTest checks the response code and returns null on anything but 200. TestBackend is already shared test support, so I'll add a call(server, path, body) method there, plus an overload that takes an explicit token for PlacePageTest's other-user requests. Each helper then becomes a one-line delegation that keeps its own "api/" prefix or JSON parsing.

The main edge case is non-200 replies. To serve AccountSettingsTest, the shared call probably returns null rather than throwing. That means MomentTest's http may now hand back null where it used to throw, so its callers still need a look. The now-unused java.io, java.net and Scanner imports go away. ZalrezaAPI imports stay only where the class still uses them elsewhere. A test should pin down that GET and POST both carry the token and that a refused token yields null.